In the Html69815 activity, lint and the IDE flag the explicit casts on the `findViewById` results for the web view and the content ad layout as redundant, and there is an import left over for them. I'd like that cleanup done so the file compiles without those warnings and is easier to read.

Today the activity casts `findViewById(R.id.webView1)` to `WebView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing the latter to `AdLoader.loadBanner`. Since `findViewById` is generic in newer SDKs, the compiler infers the target type from the assignment to the `webView` field. For the ad layout it infers it from the parameter type of `loadBanner`. That makes both casts redundant. Once the `LinearLayout` cast goes, nothing else in the parts of the file I'm touching uses `LinearLayout`, so its import can go too. I still need to confirm that no other use remains elsewhere in the file.

I drop the casts rather than suppress the warning. The alternative of keeping the cast but declaring a local variable adds noise for no gain. One edge case is that inference for `loadBanner` depends on its parameter being a concrete view type. If it is overloaded or takes a plain `View`, the call still compiles, but I should check which overload resolves. Also, if `contentAdLayout` is not actually a type compatible with that parameter, the failure still only shows at runtime, as it did with the cast. A compile plus launching the screen with ads enabled should confirm the behaviour is unchanged.